The playback tests still reach into Robolectric and Android internals for a few scenarios. Audio focus changes are driven by grabbing the ShadowAudioManager's last focus listener and calling it directly. Opening a file from another app is done by building OpenFilesActivity by hand with a view intent. Lock-screen controls are not tested at all. These tests should read like the rest of the suite, as plain user-level steps run through the test harness. There should also be coverage showing that lock-screen pause, play, seek and next actually control playback and update the lock-screen display.

Most of the test in PlaybackTest already goes through run(...) steps and phone.settle()/waitFor. The focus test breaks that pattern. It casts the audio system service, pulls getLastAudioFocusRequest().listener from the shadow, and invokes onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, settling by hand after the first two. The other-app test builds OpenFilesActivity with an ACTION_VIEW intent on Uri.fromFile(song). Both tie the tests to Robolectric details and to how the service registers for focus. That makes them brittle, and they read differently from every other step.

I want these interactions to become harness commands: "focus loss_transient", "focus gain", "focus duck", and "open <path>". The run implementation lives elsewhere and needs extending. The focus command probably still finds the registered listener through the shadow audio manager and settles afterwards. That keeps the assertions on watcher.isPaused/isPlaying and Engine.quieter meaningful. The open command should resolve the path the same way wavSeconds creates the file, so the test no longer needs the File it returns. With those in place the imports for Context, AudioManager, Uri, Robolectric and ShadowAudioManager go away.

Lock-screen controls need their own commands: "lock pause", "lock play", "lock seek N" and "lock next". The harness probably routes them through the media session callbacks the real lock screen uses. It also needs some screen text reporting the lock-screen state, so the test can check for "lock screen: Track 2 | Artist | playing". I'll still need to check how phone.screen() assembles its output, so that this line appears there.

The new test uses album(20, 20), which I expect gives tracks long enough that seeking to 10 seconds stays inside the first track. It taps Track 1, then pauses from the lock screen and asserts paused. It then plays and seeks 10, and asserts playing with positionMS() at or above 10000. Finally it skips next and asserts the lock-screen line names Track 2 as playing. One edge case to keep in mind is that the seek command should take seconds, and the assertion compares against milliseconds.